When a robot connection fails and only the app-side error code is present, the error text may be built from an earlier copy of the failure message instead of its current value. That branch should build its text from the current message, like every other branch, so users see consistent failure text.

After the switch picks connectFailedMesg, the code stores a final copy, connectFailedMesgTo, and then normalises robotErrorSaveCode. The branch where both codes are set, and the branch where only robotErrorSaveCode is set, append their suffix to connectFailedMesg itself. The branch where only errorSaveCode is set instead returns Flowable.just with the suffix appended to that earlier copy. If anything between the copy and the suffix checks updates connectFailedMesg, that branch drops the update. Even if nothing does today, it is inconsistent and fragile. The copy looks like a leftover for capture in a lambda. Flowable.just takes a plain value, so the reassigned local can be passed directly.

My fix is to drop connectFailedMesgTo and use connectFailedMesg in that branch. I need to confirm the variable has no other uses further down in the method. A test should check that, when only errorSaveCode is set, the emitted string is the current message followed by the code in parentheses.